Several Field 22a type classes declare a local Element variable in init(), assign it when option F is declared, and never read it. This produces unused-variable warnings and clutters the code. The unused locals should go, and the declarations and qualifier restrictions must behave exactly as before.

In this class, init() declares `Element element=null`. It then writes the result of `new Element("F",1,1,...)` into that variable inside the `addElementDecl` call. The variable is never read again. Every later qualifier map (OWNT, BENT, ADMT, CERT) looks the element up with `getElementDecl("F")` and does not use the local. The same unused-local pattern appears in many sibling type classes under different names: `dd`, `childDef`, `e`, `element`. I am cleaning them all up in the same way.

I could make the maps use the local instead of calling `getElementDecl("F")`. That would change more lines and break the pattern the other classes share, so I am simply dropping the local and passing the new Element directly. Declaring F still happens before the maps are built, so name lookup still works. A test that builds this class and checks that F resolves and each qualifier keeps its indicator list should still pass with no changes.